On the device scan/connect screen, tapping the "Nearby" tab's underline does nothing. Tapping the "Saved" underline switches tabs, so the two tabs behave differently. Users who tap the visible line under "Nearby" expect to switch to the nearby list. The nearby underline should respond to taps the same way the saved underline and the tab headers do, going through the same click handling with its debounce.

The view binding currently looks up lineNearby only as a field. The lookup message reads just "field 'lineNearby'", and the view gets no click listener. lineSaved, by contrast, is found as "field 'lineSaved' and method 'onSingleClick'" and given a DebouncingOnClickListener that forwards to target.onSingleClick. So a tap on the nearby underline never reaches the activity. The fix belongs on both sides. In the activity, R.id.lineNearby joins the @OnClick id list on onSingleClick. In the binding, lineNearby is wired the same way as lineSaved: it is kept in a new boundLineNearby field and given the debouncing listener. In unbind, that listener is cleared and the field set to null, next to the other views. The class comment changes from six clicking views to seven.

I still need to check that the switch in onSingleClick handles R.id.lineNearby, probably in the same branch as header_textView_nearby. Otherwise the tap reaches the handler and does nothing. checkDoubleclick still runs first, so repeated taps on the line are throttled like the others. I'm also making the connecting runnable guard against a null mChatService and an out-of-range itemSelectedPosition. Tab switching could leave the selection stale. A test should confirm that clicking lineNearby calls onSingleClick with that view, and that unbind leaves it with no listener.